The sort-direction state in the Entregas fragment's column-header sorting is tracked with bare numbers, 100 for ascending and 101 for descending. The same numbers are scattered across several other fragments, and 100 also appears elsewhere as a view id. This makes the code hard to read and easy to break. The sort direction should be expressed by name and shared across screens, with sorting behaving exactly as it does now.

In Entregas, setViewFilter toggles LAST_BY between 100 and 101 when the same header (LAST_ORDER equal to order) is clicked again. It sets the up arrow for 101 and the down arrow for 100. Clicking a different header resets LAST_BY to 100 with the down arrow. The query builder then appends "ASC" when LAST_BY equals 100 and "DESC" otherwise. The logic is fine, but the meaning of 100 lives only in comments or in the reader's head. The same literal 100 is also passed to displayView elsewhere with an unrelated meaning, so searching for it finds both uses and confuses them. I'll import the shared tablet.sp.bean.Constants and replace the literals with named ASC and DESC values.

A per-fragment private constant or an enum would also work. But the same pair is repeated in Cuentas_X_Cobrar, Consulta_Ticket and another Entregas, so one shared holder keeps them consistent. An enum would also change LAST_BY's type, which is a short in at least one fragment. ASC and DESC must keep the values 100 and 101, and they must fit a short without a cast, because Consulta_Ticket's field initialiser assigns them directly. The field initialiser in this Entregas probably still uses 100 and is worth checking. A test should pin down that the first click gives ASC with a down arrow, a repeat click gives DESC with an up arrow, and switching headers resets to ASC.